The start screen's default slot content comes from a generic ComposableSingletons holder rather than from the start screen's own composables. The failed-seeding and failed-sign-in slots also need proper messages, so that users see a readable, localized explanation instead of a bare or blank screen. Default-built content objects must still compare equal to each other.

Today StartScreenContent takes its four constructor defaults (title, body, login and skip button content) and its three fixed slots (loading, seeding error, login web-view error) from ComposableSingletons. The start screen's own composables, such as the title, body and button content, probably already live in StartScreenLambda. So the screen reads its defaults from a holder that is unrelated to it. The two error slots need real content: white, centered body-style text loaded from string resources, placed next to the existing StartScreenLambda entries. When seeding fails, the screen shows that message in place of the buttons. When sign-in fails, it shows its message under them. I will add these two as vals on StartScreenLambda and point all seven slots at StartScreenLambda, rather than leave some on ComposableSingletons.

The class documentation says lambdas compare by reference, so two instances are equal only when they hold the very same lambdas. That only works if every default resolves to one shared val. Taking all seven from StartScreenLambda keeps a single source. Mixing two holders could give two copies of what is conceptually the same slot, which would quietly break equality. A test should check that two default-constructed StartScreenContent instances are equal, and that each fixed slot is the same reference as its StartScreenLambda val. It should also render the seeding-failure state and check the seeding-error string, and render a login error under the buttons and check the login-error string. Any other users of the old ComposableSingletons entries still need a look.